On the "my stores" list, pagination misbehaves. If a refresh returns no stores, the old entries stay on screen even though the "暂无店铺" toast appears. Loading another page after the last one, or a failed request, permanently advances the page counter, so later load-more attempts skip pages. The list should always reflect the server's data, and failed or empty loads should not lose pages.

In the success handler, storeList is cleared for pageNum == 1 only inside the branch where the parsed list is non-empty. A first-page response with an empty or null dataList therefore leaves stale stores in the adapter, yet shows the empty toast. pageNum is probably incremented before a load-more request, which I should confirm in the load-more code. If so, nothing rolls it back when the next page comes back empty, or when requestFailureData or requestFault fires. The next pull then asks for a page beyond the real one, and any data in the skipped page is never fetched.

I'll move the first-page clear ahead of the emptiness check so a refresh always resets the list. Then I'll decrement pageNum when a later page returns empty, and in both failure callbacks, but only when pageNum > 1, so it never drops below the first page. Undoing the step where it can fail is simpler than restructuring when the counter is bumped. Tests should pin down three things: an empty first page clears the adapter, an empty later page leaves pageNum where it was before that load, and a failure while on page 1 keeps pageNum at 1.